Several of the app's Robolectric test classes each prepare the simulated device themselves. One class fakes the photo gallery with a fixed two-column provider, another keeps its own gallery, and each wires up the upload service and camera permissions separately. Each also repeats the steps to reach the main screen and clears the signed-in user by hand. Process-wide state, such as the user in memory and a kept location fix, can leak from one test into the next. Every test should start as a freshly launched app, and the shared device setup should be written once so each test only states what it needs.

In the personal-info test, the @Before method clears XhlUserManager's user and signs in. It then sets UserHelper's first-use flag to false, starts the app from its launcher, and waits until MainActivity is the only activity. LoginTest repeats both the user reset, in its own @Before, and the launch-and-wait steps in its tab-opening helper. The trouble-report test also sets the first-use flag before scanning. The avatar test declares a nested OnePicture content provider and registers it under MediaStore.AUTHORITY. It grants CAMERA and WRITE_EXTERNAL_STORAGE and binds UploadService from Robolectric.setupService(...).onBind(null). TroubleReportTest has its own Gallery provider covering the same ground.

The real issue is that per-process singletons outlive a test under Robolectric. Each class that notices this patches it alone, and classes that don't notice it inherit whatever state an earlier test left. The user manager is one case. The LxLocationUtil instance is probably another, because it can keep a location fix from a previous run. The right place to clear both is the base AppTest setup, next to where it already hands ARouter the current application. JUnit runs the superclass @Before before a subclass's, so PersonalInfoTest can drop its own releaseUserInfo call and still sign in on a clean slate. LoginTest's noUserYet method then becomes redundant.

For the gallery, I am keeping TroubleReportTest's Gallery over OnePicture. OnePicture always returns _ID and DATA columns, whatever projection the picker asks for. Gallery builds its cursor from the requested projection: it fills DATA with the path and gives every other column a number. It also lists paths newest first from a static list, so it serves both one-photo and many-photo tests. I'll move it into AppTest along with a helper that does four things: it fills the list, registers the provider, binds the upload service and grants the two permissions. The list is static, so the helper must clear it before adding paths, or photos from a previous test would show up in the picker. OnePicture's getType said "image/png" while Gallery's says null, and the picker should be checked for any reliance on that.

For the service binding, I'll build UploadService with an actual bind Intent, call create(), and pass that same intent to onBind instead of null. That is closer to what the device does. The service's lifecycle starts properly and any code reading the intent won't fail. The launch steps move into a base helper that sets first-use to false, launches, waits for the lone MainActivity and returns it. PersonalInfoTest and LoginTest call it, and TroubleReportTest stops setting the flag itself.

Afterwards PersonalInfoTest no longer needs the provider, cursor, MediaStore, ComponentName, Robolectric, shadowOf, XhlUserManager or UploadService imports. The avatar test becomes a local temp file with PNG header bytes plus a single call to the gallery helper. TroubleReportTest loses its Gallery class and the imports it needed.

The avatar test has to keep pinning the real behaviour. It taps 头像 and waits for ImageGridActivity. It picks the photo, confirms with 完成(1/1) and waits for the 头像修改成功 toast. The server user's avatar path must start with "upload/" and end with the picked file's name, and it must equal UserHelper.getUserHeader(). The login and trouble-report tests should still pass in any order. That confirms that the base reset, not a per-class one, now keeps the user and location state from leaking between tests.